EventIdListWriter and its sibling list writers implement an interface with unclear names (o5.h_2, whose single method a receives an o5.g_2 and calls methods named a, b and c). That makes the GraphQL variable code hard to read and keeps it apart from the rest of the code that uses Apollo's input writer API. These writers should implement Apollo's InputFieldWriter.ListWriter and write through its ListItemWriter, with each list written exactly as it is today.

Today EventIdListWriter picks an element type from kind. Kind 0 casts items to ChatChannelGroupsInput and passes each one, wrapped in a FilterInputWriter or null, to writer.a. Kind 1 runs ObjectChecks.check on each element and writes a null for it through writer.a. Every other kind casts items to EventStatus and passes getRawValue, or null, to writer.c. The list writer is one piece of a wider move. NotificationIdListWriter, MongoIdListWriter, StringListWriter and ListWriter4 share the same shape and the same unclear interface. MutationInputWriter2 is the marshaller for the field-level writer. So I am moving all of them onto Apollo's InputFieldWriter types at once rather than adding an adapter over o5. An adapter would keep the unclear names alive.

In each class the interface becomes InputFieldWriter.ListWriter, and a(g_2) becomes write(ListItemWriter). I am mapping the item calls consistently across every class: a to writeString, c to writeObject and b to writeCustom. MongoIdListWriter, StringListWriter and ListWriter4 use that last one for CustomType.MONGOID. Wrapped inputs such as FilterInputWriter and toAdapter() results end up in writeString, and raw strings end up in writeObject. I still need to check each call against the overloads the library actually declares, so that it binds to the intended one. The null paths matter: null inputs and the kind 1 check-then-null loop must still emit one null per element so the list keeps its length. Tests should pin, per kind, the order of the items, their count, where the nulls fall, and which of the three item calls each element reaches.